The voting selection screen works, but its code is hard to read. Fields are called `list1` and `adapter1` though there is only one of each. The loop variable for a voting is called `currentPublishedSurvey`, which looks copied from survey code. There is a stray `finalIdVoting1`. A layout manager named `horizontalLayoutManager` is built as VERTICAL. The delay parameter of `start` has the unclear name `dopay`. Sibling activities share the same habits. Please give these honest, descriptive names so the next person isn't misled. Nothing the user sees should change.

This activity fetches the list of votings, compares the raw response with `oldJson`, and rebuilds the list only when the response differs. It clears `list1`, adds a header row, and then adds one MULTI_DOWN_BUTTON row per entry in the "votings" array. Each row gets a click listener that carries the voting's id and ssid. It then builds a new `VotingRowAdapter` and a vertical `LinearLayoutManager` and attaches both to the RecyclerView. The failure path does the same with a single error header, keyed on the status code. After that, `start(true, 10000)` schedules the next refresh. The logic is fine. The problem is that the names describe something else.

`list1` and `adapter1` suggest a second list and adapter exist, but they don't. `currentPublishedSurvey` names a JSON object that is really a voting, which is misleading next to the survey screens. `finalIdVoting1` carries the same useless suffix. Worst, `horizontalLayoutManager` is built with `LinearLayoutManager.VERTICAL`. Someone changing the layout would reasonably trust the name over the argument. The `dopay` parameter in `start` says nothing, although it is just the delay passed to `postDelayed`.

I'm doing a pure rename here, not a restructure. The code invites pulling the duplicated adapter and RecyclerView setup from the success and failure branches into a helper. It also invites making the adapter once and updating its data instead of replacing it on every refresh. Both are reasonable, but both change behaviour in small ways: the item animator, scroll position, and when `findViewById` runs. I'd rather keep this change easy to review as obviously behaviour-neutral and leave those for later. So the new names are `list`, `adapter`, `currentVoting`, `finalIdVoting`, `linearLayoutManager` and `delay`. They describe what each thing actually is.

A few edge cases need a check before I rename. The fields are used from inside anonymous response handlers and click listeners. Every reference has to move together, including the `final` captured locals `finalIdVoting` and `finalSsid` that the listener reads. A field called `list` doesn't collide with the `List` type. However, I should look at `UpdateActivity` to make sure it declares nothing named `list` or `adapter` that the new fields would shadow. The `start` rename touches only the parameter. Callers pass the delay by position, so they are unaffected, and `h` and `r` stay as they are.

The same naming pattern appears in the `Voting`, `Questions` and `SurveyQuestions` activities, so I'm fixing them in the same pass. In `Voting`, the local `JSONArray`s `list1` and `list2` hold the "options" and "answers" arrays. The adapter field and layout manager there carry the same misleading names. `SurveyQuestions` has a loop variable `tack` that holds an option object. In `Questions`, the flag that is false when "likes" equals 1 and true otherwise reads more truthfully as `hideLikes` than `allowLikes`. It still goes into the bundle under the "likes" key, so what the receiving screen gets doesn't change. Other files may need similar treatment, and I'll search for remaining `list1` and `adapter1` usages.

Since nothing should behave differently, the check is mostly that the project compiles and the screens act as before. A test worth pinning down is that a non-empty "votings" response produces one header followed by one row per voting. An empty array should produce only the empty-voting header, and a failure should produce the network-error header. Clicking a row should still put the right "idVoting" in the intent. The refresh should still be rescheduled with a 10000 ms delay.